On the group-buying order status screen, tapping the delete/cancel button, the pay/share button, or the change-address button before the order details have loaded crashes the app. It should instead do nothing until the details are available, so that quick taps or slow network responses do not take the user out of the screen.

In GroupBuyingStatusActivity, three click handlers switch directly on groupOrderDetailBean.status. The first is the delete/cancel button, which also looks at refundStatus. The second is the pay/share button, which looks at groupStatus. The third is the change-address button. groupOrderDetailBean is probably filled in only once the presenter's order-detail request returns. Until then, any tap dereferences null and throws. The handlers' comments already say that unlisted combinations make the tap do nothing, so silently ignoring a tap before the data arrives fits that behaviour.

The simplest fix is an early return at the top of each handler when the bean is null. Other options are disabling the buttons until the data loads, or hiding them, which probably happens elsewhere for some states. An early return is local and doesn't depend on layout state. Other places that read the bean still need a look. A test should tap each of the three buttons before the detail callback fires and check that nothing crashes and no presenter call or navigation happens. It should also check that the behaviour is unchanged once the bean is set.